The inquiry fragment binding classes reference `com.elrazo.inquiry.BR2` for their variable and property ids. They should use the module's standard `BR` class instead, so the variable ids match the ones callers and layouts use and the bindings compile against the single generated id table.

Today `NetinInquiryResultFragmentBindingImpl.setVariable` compares `variableId` against `BR2.netinResultViewModel`, and it imports `com.elrazo.inquiry.BR2`. Any caller that passes `BR.netinResultViewModel` would either get `false` back or fail to compile, depending on whether `BR2` still exists. The sibling bindings have the same dependency in `setVariable`, in `notifyPropertyChanged`, and in the `BR2.all` checks inside the field-change callbacks. So this needs to be one consistent switch, not a fix to a single class. I'm keeping every id name and all the logic, and only changing the class the ids are read from.

The other result, step-1 and trade/settle/netin bindings need the same import and reference swap, including the comments that mention `BR2`. I also need to look for any remaining `BR2` uses elsewhere, such as fragments calling `setVariable`. A test should confirm that `setVariable(BR.netinResultViewModel, vm)` returns true and that an unrelated id returns false.